The wallet screen's members injector refers to its supporting types through unclear names such as t_2, w_2, k_2 and n3.g_2. That makes the class hard to read and hard to check against the injection library it belongs to. It should name the standard injection types (provider, members injector, generated marker, qualifier metadata, injected field signature) directly. Its behaviour must stay exactly as it is today.

Today ChargeActivityMembersInjector implements n3.g_2<ChargeActivity>, which serves as its members-injector interface. It holds its WalletManager source as a t_2<WalletManager> and carries the class annotations S3.e_2 and w_2. injectWalletManager is tagged with k_2 and the string "com.nordalia.wallet.ChargeActivity.walletManager". These names say nothing about their role. I map them onto the types they play the part of: Provider, dagger.MembersInjector, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The other injectors and factories, such as MainMeFragment_MembersInjector, GiftPanelDialogMembersInjector, GiftManagerFactory and MainHomeVMFactory, use the same unclear names and need the same mapping. Otherwise the module mixes both naming styles, and the old types would still be needed.

I import Provider, QualifierMetadata and InjectedFieldSignature. I leave DaggerGenerated and MembersInjector fully qualified, so their imports stay minimal. This is a rename only. The constructor, create(), the field-signature string and the body of injectWalletManager, which assigns instance.walletManager, stay the same. The doc comment still holds: the field must stay accessible and keep the name given in the annotation. The risk is that Provider, MembersInjector and the rest do not match the old types exactly. A check should confirm the project compiles, and that injecting a ChargeActivity still sets walletManager from the provider's get().